On the face liveness screen, tapping the visible close "X" does not reliably close it. The screen's layout stacks two close controls, htjc_iv_return and iv_return, on the same spot, and a tap meant for the one the user sees can land on the other. A user who wants to leave has to be able to. Tapping the X that shows should always finish the screen, whichever setup started it.

This screen's view tree holds both htjc_iv_return and iv_return, one over the other. Which one lies on top depends on how the screen is set up. With the plain start("0") setup here, htjc_iv_return is the X the user sees, but iv_return sits over it. Touches reach the topmost view that accepts them, so a tap on the visible X probably goes to the overlapping control instead. That control probably has no close action or is not meant to handle the tap. The other test class has the reverse case: iv_return is the visible X, lying over htjc_iv_return. The fix probably has to make both controls finish the activity, or keep the hidden one from taking the tap, so that either stacking order works.

The tests need to copy a real finger. Calling performClick on a view would skip hit-testing, and hit-testing is the whole bug. So I find the visible X, read its position in the window, and send ACTION_DOWN then ACTION_UP at its centre through the decor view's dispatchTouchEvent. Then I idle the main looper and assert isFinishing. While here, I also point the picture() doc comment at the face described at the top of stubs/native/FaceDetect.c instead of FACE_FRAMES.md.